When a call is already active and the user starts a new call from the call screen's "new call" picker, the existing call stays active instead of being put on hold. It should be paused automatically before the new outgoing call is placed, so that two calls are not active at once.

The test first calls Bob, then launches the call screen and picks Carol from the new-call list reached through the actions bottom sheet. It checks that a third call to Carol exists and that the active-call fragment comes back. It never accepts the incoming call, so no call is truly running when the new one is placed. Nothing checks what happens to it either. To cover the real scenario, I accept the incoming call on the core thread, wait for idle, and keep the view model's currentCall as the first call. The probable cause is that starting a call from the picker does not pause the current one.

I pause the current call in the code path that starts the outgoing call, probably on the core thread before dialing. I keep this there and not in the fragment, so every entry point gets the same behaviour. When no call is active, or the current call is already paused, nothing should be paused. The test should check that after clicking Carol the first call's state is Call.State.Paused, while the existing checks on Carol's address and the returned fragment still pass.